The deferred-task dispatcher has several switch branches that read a static field into a local variable and then never use it: the browser default value, the downloads tab's view pager, the no-network idle state and the trending screen's active adapter. These dead reads clutter the branches, drag in imports that exist only for them, and cause lint warnings about unused variables. The wanted result is the same runtime behaviour for every case, without the pointless locals or the imports that only they needed.

In cases 21 through 24 of the run switch, each branch casts obj to its owner type and checks it with checkNotNullParameter, as it should. Before that check, though, each one copies a static into a local that nothing later reads: Browser.DEFAULT_VALUE into defaultValue, DownloadsTab.viewPager into viewPager2, NoNetwork.STATE_IDLE into state, and TrendingVideos.activeAdapter into trendingVideosAdapter. The actual work (setting browser.pageLoaded to false, toggling the downloads list against the empty layout, posting the retry before the network check, setting isOffline on the trending host) never touches them.

The fix is to delete those four declarations. I could mark them as used or suppress the warning, but that keeps noise that has no purpose. With the locals gone, ViewPager2 and TrendingVideosAdapter are no longer referenced, so their imports go too. I still need to confirm nothing else in this file uses them before I drop the imports.

The one point needing care is whether reading a static field could trigger class initialization with side effects. The owners are all already cast to in the same branch, and their statics are probably initialized before these callbacks run. I'll still check that none of these classes depends on such a read for setup. No other files change along with this one, but I still need to compile the whole project. Tests should confirm each of cases 21 through 24 still does its work: it resets pageLoaded, shows the list when the count is one or more, reposts the retry, and sets isOffline before showing the purchase fragment.